After a purchase result, AuthCallbackHandler needs to show a Compose-hosted dialog with a title, a message and a single button. The dialog call and the button action it relies on do not line up with what BaseComposeActivity offers, so this path probably does not build or work. The dialog should show and close cleanly.

Right now AuthCallbackHandler casts navigator to BaseComposeActivity<*>, builds two StringResource values from numeric ids, makes an action with DialogCallbacks(0) from the dialog package, and calls showMessageDialog. Then it launches RefreshPurchasesTask on the view model scope. The likely cause is that showMessageDialog and the dialog.DialogCallbacks type do not match what the activity actually provides; that needs a look. I plan to call showAlertDialogResWithAction instead, which takes resource-based title and message plus an action. I'll check that its signature accepts these arguments.

The button only needs to close the dialog. So I will add a small class in auth.flow that can be used both as a () -> Unit and as a DialogInterface.OnClickListener, with empty bodies. I'll import it under the alias DialogCallbacks so the DialogCallbacks(0) call site stays as it is. I prefer this to patching every use. Kind 0 is the only value used here, so it carries no branching. The RefreshPurchasesTask launch stays where it is. A test should check that this branch shows the dialog with the given title and message, that pressing the button does nothing except dismiss it, and that the refresh still runs.